After the app lock opens, a signed-in user with a card is sent to the sign-in instead of on to the card's home. This happens, for example, after agreeing to newer terms following the unlock. Once the lock opens, the start should continue as it does at launch: the card's home, the terms, or the sign-in only when no card is held.

Today MainViewModel.clearState, which runs once the lock is open, only observes the state filter. That leaves the start's state at InitialState, which the startup wiring and its comment treat as "the start without a card". HomeUiStateLambda reacts to any InitialState by opening the sign-in chooser, so a user who holds a card lands on the sign-in after unlocking. The fix is to have the clear leave ErrorFallbackStateProvider and run the start's checks again from there, so the outcome follows the card and terms exactly as at launch. The home lambda must then open the sign-in only for InitialStateProvider, because other providers of InitialState, including the cleared state, should show nothing. That is better than special-casing the unlock path.

A required update and maintenance still have to survive the clear. The comment in the startup wiring should say that the clear leaves ErrorFallbackStateProvider and the checks run again. A test should lock a signed-in start whose agreed terms version is older and unlock it. It should agree to the terms, then check that the version is recorded, that the destination is the authorized home, and that SignInActivity was not started after the agreement.